The game-data detail screen builds its RxJava chains with one-letter method calls: `.b(...)` and `.a(...)` on the observable, `Schedulers.b()`, and `compositeDisposable.b(...)`. They say nothing about what each step does. Other screens across the app have the same problem. These calls should read as the ordinary named RxJava API, so the threading and subscription behaviour can be seen at a glance and maintained safely.

In GamingInformationDetailActivity, two places start network work. One fetches the user's game-data options with `PersonalHomeNetHelper.INSTANCE.getUserGameDataOptions()`. The other saves the edited nickname, level, lanes, rank, server and `yun` through `saveUserGameData`. Both chains are written as `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`, and the result goes into `compositeDisposable.b(...)`. The only anchor is `AndroidSchedulers.mainThread()`. From its position, the `.b` before it is the subscribe-on step, which I take to be `Schedulers.io()`. The `.a` with the main thread is observe-on, the last `.a` with two consumers is subscribe, and `compositeDisposable.b` is add. That matches the usual io-then-main pattern. I'll write them as `subscribeOn`, `observeOn`, `subscribe` and `add`.

Behaviour shouldn't change. The same consumers are still used: `SummonerOptionsConsumer` with `ErrorStatusConsumer`, and `SaveResultConsumer` with `IgnoreErrorConsumer`. The loading view is still shown before the fetch. The `"不玩"` fallback for `yun` stays as it is.

Since the same cleanup applies elsewhere, the sibling screens need it too. That includes the home activity, the match and chess fragments, the collection and article screens, and the task detail activity with its image-loader options. I should check that each mapping still compiles against the real library signatures.

A useful test would stub the helper's observables and check three things: the right consumer runs on the main thread, errors reach the error consumer, and disposing the activity clears the subscription.